The product page lets a signed-in user buy a package, such as package 2 (shampoo 3011 with conditioner 3012), but the test suite has nothing covering it. We need a test that checks the package lands in the server cart with its products, the cart badge count goes up by the package's item count, and the success toast appears. Without it, a regression in this purchase flow would go unnoticed.

The product page tests already cover other jobs, such as reserving an out-of-stock product, but nothing presses the buy button inside the page's package area. I'll open product 3011, since it and 3012 make up package 2 and neither has an attribute to choose, so the buy button should go straight to the cart with no picker in the way. I find the button through R.id.package_gl and then R.id.buy, click it, and wait until the store holds a cart entry for user 1 with packageId 2, count 1, and non-gift products that sort to exactly 3011 and 3012. Gifts are excluded because a package may bring free items that the badge probably doesn't count.

For the badge, I need the cart's item count as the badge counts it. That means a small helper that sums, over user 1's cart entries, count times the number of non-gift items. I take it before and after the click and require an increase of 2. Then I wait for getCartButton().getTipStr() to show that number, because the badge refreshes asynchronously. Last, I check that the final toast reads "加入成功！".